The account jobs test class has misleading comments. The class Javadoc points at an issue number, which will go stale. The comment on the helper that returns the cached user describes something it does not do. Both should describe the code accurately for readers.

The test class Javadoc begins "Account jobs (issue 5)". An issue number in a class comment ages badly and tells a reader nothing about what the tests cover. I am dropping the parenthetical and keeping the list of areas: register, reset, login, third-party login, the Me tab and the profile. The helper cached() only returns dao().getCacheUser(). Its comment talks about handing a finished screen's result back to the screen that started it. That text probably belongs to some other helper and was attached to this one by mistake. I am rewriting it to say what the method returns: the logged-in user that ServerDao has cached, or null.

Both edits touch comments only. No behaviour changes and no test assertions change, so no new test is needed. I should still check whether the result-passing helper elsewhere in the class lost its own comment, and if so restore it there rather than leave it undocumented.